ListenerHolder no longer compiles against the current codebase. UiThreadPoster has moved into a thread subpackage, and the runnable wrapper it posts is now called something else. Its callback type also needs to accept a nullable listener. Bring it back in line so the module builds.

ListenerHolder keeps a nullable `listener` field but implements `ResultCallback4<ListenerType>`, so the callback contract claims the value is non-null. It imports `app.config.defaults.UiThreadPoster` and, when `condition` holds, wraps the runnable in `RunnableWrapper` before handing it to `UiThreadPoster.postOnUiThreadTask`. The poster now lives under `app.config.defaults.thread`, and the wrapper to use is `RunnableAction`. The same kind of realignment is under way in neighbouring classes, where `TokenBuilder.getInfoList` and `AdConfig9` are taking over from older names.

I'll fix the import path, construct `RunnableAction(runnable)` in place of the old wrapper, and widen the supertype to `ResultCallback4<ListenerType?>` so it matches the nullable field. I won't add casts or null assertions, which would only hide the nullability. The posting logic and its conditions stay unchanged.

Subclasses that override the callback methods probably need their parameter types made nullable, so they need a look. A test should check that a task reaches the UI thread when `condition` is true and that a null listener is accepted.